On the verification code screen, if the server answers a captcha request with an empty or unsuccessful result, both resend buttons (text and voice) stay disabled. The user cannot request a new code and is stuck. The buttons should become usable again after such a reply.

The captcha response handler disables tvResend and tvResendVoice in onStart and shows loading. Only onFailure turns them back on. In onSuccess, a result whose inner getResult() is null or not isSuccess() falls through the if and does nothing. So when a request reaches the server but is rejected, both buttons are left disabled. On a successful reply, getCaptchaSuccess() runs and, in develop mode, the returned code is filled into et_captchas. The success path probably handles its own countdown and re-enabling, so I leave it alone.

The fix is an else branch that enables both buttons, the same thing onFailure does. I also update the comments in onStart and onSuccess to match. A test should check that a null inner result and an unsuccessful inner result each leave both buttons enabled. It should also check that the success path is unchanged.